In the knockout bracket view, round columns that get recycled while scrolling show connector lines and spacing that grow heavier and more offset each time they are reused. Each round column should look identical no matter how often it has been bound.

In RoundsArrayAdapter's bind path, every call creates a fresh RoundArrayAdapter and sets it, together with the layout manager, on vhRound.roundsRecyclerView. It also unconditionally adds a new KnockoutItemDecoration. A recycled view holder keeps its inner RecyclerView, so each rebind stacks one more decoration on it. The bracket lines are then drawn several times and offsets add up. Swapping the adapter is harmless, but item decorations accumulate.

My fix is to add the decoration only when getItemDecorationCount() reports zero. That way a view holder gets exactly one decoration over its lifetime. I could instead add it once when the view holder is created, but the decoration is built here from itemDecoration, so the guard keeps the change local. This assumes nothing else adds decorations to this RecyclerView and that itemDecoration does not differ per round, which still needs a check. A test should bind one holder several times and assert the decoration count stays at one.